Every caller of the JSON parsing helper in the payment, order and goods screens has to cast the result to the class it just passed in, for example casting to ResultData, OrderRemain or PayReq. The casts are noisy and easy to get out of step with the class argument, and a mismatch only shows up at run time. The helper should return the requested type directly so call sites read cleanly and the compiler catches mismatches, with parsing behaviour left as it is.

Today the callers in BatchesPayActivity cast whatever JsonUtils.fromJson returns to the class they passed as the second argument. Examples are ResultData from the raw response, OrderRemain from resultData.getData(), and PayReq on the WeChat path. That implies the helper is declared to return a plain object. OrderPayActivity, OrderSubmitActivity, GoodsList2Activity, WebGoodsActivity and probably more screens repeat the same pattern. The cast only restates the class argument, so it adds nothing. If someone edits one and not the other, the error surfaces as a ClassCastException inside a network callback. I am making fromJson generic over the class it is given and dropping the casts at every call site in the same pass. Wrapping each call in a typed local helper per screen would keep the duplication. Suppressing warnings would leave the run-time risk in place.

The result should not change at run time. A null from fromJson stays null, so the existing resultData == null and orderRemain != null checks here behave as before. I need to check that the generic signature still accepts whatever resultData.getData() returns. I also need to check that no remaining caller depends on the old return type, such as raw uses or overloads. A test should confirm that parsing a known response yields an instance of the requested class with its fields filled in, and that input that cannot be parsed still gives null rather than throwing.